Several failure paths in the jobs tab and the job/company detail pages misbehave, and the tests do not cover them. A job whose company has no logo can show another company's logo when its list row is reused. If loading the city list fails once, the jobs list never loads, even after the user leaves the tab and comes back. A company with no property can break or mislabel the job and company pages. A job that no longer exists can crash those pages. The wanted behaviour: a placeholder logo, a city retry on the next visit, "无" for a missing property, and empty pages for a missing job.

In the adapter, a row with an empty image name skips the image load, so a recycled ImageView keeps whatever it last displayed. In the fragment, lazyLoad sets isdata to true before the city request, and only the success path leads on to getOppList("0"). Neither the JSONException catch nor onErrorResponse resets the flag, so one failure stops every later visit from retrying. In the detail fragments, the first row of "message" is read with optJSONObject(0). For an empty array this returns null, and the next call on it probably throws a NullPointerException, which the JSONException catch does not handle. A null CS_PROPERTY reaches Integer.parseInt in the company fragment and probably throws as well. The job fragment maps a missing property to -1 and passes it straight to getcsproerty.

The fixes are small. For an empty image name, cancel any pending display task and set R.drawable.qy, so a late load cannot overwrite the placeholder. Reset isdata in both failure paths of the city request, and close the progress dialog in the catch too. Switching to getJSONObject(0) turns an empty array into a JSONException, which the existing catch handles by leaving the views unchanged. I prefer that to adding null checks after optJSONObject. Skip the property lookup when CS_PROPERTY is null, and show "无" when the property is -1. The fragment's general onErrorResponse should also end the pull and take back the 15 added to start by a failed page-up, so a later page-up does not skip a page.

I want the tests in JobsTest to pin down each case. For the logo, I set CM_LOGO to "" on company 2 in the fake backend, then look for the first row whose company name is 一点资讯. I render row 0 and reuse its view for that row, and check that the image resource is R.drawable.qy. The reuse is the whole point: a freshly inflated row would pass even without the fix.

For the cities, I route /xml/ReadCitiesxml.do through a counter. The first call throws a JSONException, which the backend helper probably delivers as a failed request. The second returns an ok body with no "msg", so the parse fails inside the success listener. The third returns the cities table. I cover both kinds of failure because they go through different paths: the error listener and the catch. I check the adapter is still null, then switch the viewpager to page 1 and back to 0, settling each time, and repeat this twice. At the end there must be exactly 3 calls and 15 jobs, which proves the flag resets once per failure and not more often.

For the detail pages, I null CS_PROPERTY on company 1 and open PositionEntDetailsActivity for job 1. The job header should read "无 | 150 | 移动/互联网", and the company page should still fill its title with 北京星辰网络科技有限公司, which shows the company fragment got past the property. Then I route both find-by-id endpoints to an ok response with an empty "message" array. The activity must open without a crash, and position_name and entedtails_titlename must both stay empty.

The test file needs imports for Backend, used for Backend.ok, and for JSONException, thrown by the route. The page-up offset change is not exercised by these tests. It may deserve a later test that fails a page-up and then checks the next page request.